The setup wizard's step fragments still go through the project's own compat helpers and a custom dialog-fragment manager accessor on the wizard activity. Move the help step, like the other wizard steps, onto the standard AndroidX equivalents so the wizard relies on maintained library code rather than in-house shims.

HelpStepFragment gets its icon from ResourceCompat.getDrawable in the project's own compat package. It shows its help MessageDialogFragment through getWizardActivity().getDialogFragmentManager(). AndroidX ResourcesCompat.getDrawable takes the same arguments, a Resources, an id and a nullable theme, so the icon lookup becomes a rename. The dialog is probably an androidx DialogFragment, as QrScanFragment already imports androidx.fragment.app.DialogFragment. Showing it on the activity's getSupportFragmentManager() is then the natural host and leaves nothing for a custom accessor to do. I could keep the wrappers and forward them internally, but that keeps two paths alive for no gain.

The same switch has to happen in every step: Start, Button, Welcome, PairingProgress, and QrScan, where PermissionCompat becomes ContextCompat. Once all callers are gone, the old compat classes and getDialogFragmentManager can probably go. I still need to check for other users first. A Robolectric test should walk the wizard, tap the help icon and assert that the help message dialog appears. That confirms the dialog really attaches to the support fragment manager.